Service lookups across the app go through several different helpers. This file uses `getService(...).get()`, and others use `ServiceLocator(...).obtain()`, `ServiceProvider.of(...)`, `ServiceLocator.load(...)`, `ServiceLocator.find(...)` and `ServiceLocator.getService(...)`. The mix is confusing and hard to maintain, and service implementations are already registered through DRouter's `@Service` annotation. Every lookup in the device group list item, and across the project, should resolve services through DRouter directly. The toast and detail-page behaviour must stay the same.

In the device group item holder, three click paths fetch services through the `getService(...)` helper imported from `service` and then call `.get()`. Tapping the mask on a disabled group shows the "请连接信息互助设备" toast through IToast. Tapping the item opens the group detail page through IDevicePageManager, with a null groupId sent as 0L and REQUEST_CODE_DEVICE_GROUP_DETAIL as the request code. The on/off action first looks for an unconnected device and, if it finds one, shows a toast naming it instead of calling the listener. Implementations are registered with DRouter's `@Service`, so the in-house wrappers are probably extra layers over the same registry, and each file picked a different one.

I will replace each lookup with `DRouter.build(X::class.java).getService()` and swap the import. I am not adding a shared wrapper of my own, because that would just be one more variant. The logic around the calls stays as it is: the enable check, the groupId fallback, the early return. One thing to check is how `getService()` behaves when no implementation is registered, because the old `.get()` may have treated that case differently. After this, the `service.getService` helper may have no callers left; I should check before deleting it. A test should confirm that clicking a disabled mask shows the toast, that an unconnected device blocks the listener, and that the detail page still receives 0L for a null id.